The user profile screen is hard to read in a few places. The helpers that open the user's posts, products and followers/followings lists name the fragment they create after an activity or a posts fragment, which is wrong. The helper that reveals the latest-opportunity section is called as if it showed posts. And the result handler checks the request code against a bare 0 instead of `TARGET_FRAGMENT_REQUEST_CODE`, so the two can silently drift apart. I want names that match what the code does and the check tied to the constant. Behaviour must stay the same.

Four private helpers in this fragment each build a child fragment and swap it into `user_profile_frame_layout` through `childFragmentManager`. Each holds that fragment in a badly named local. `showUserPostsFragment` holds a `UserPostsFragment` in `productActivity`. `showUserOpportunityFragment` holds a `UserProductsFragmentJAVA` in `productActivity` too. `displayMyFollowers` and `displayMyFollowings` each hold a `MyFollowersOrFollowingsFragment` in `postsFragmentJava`. None of these is an activity, and three are not posts at all. The names look copied from one helper to the next and never updated, so anyone reading the transaction code gets the wrong idea of what is being shown.

The same drift shows up in the opportunity handling. When the opportunity list is non-empty, the code calls `showPosts()`, and that helper only changes opportunity views: it shows `userLatestOpportunityUserProfileLayout` and `seeMoreOpportunityUserProfileLayout` and hides `emptyOpportunityUserProfileTxt`. Its counterpart is already called `showNoOpportunity()`, so renaming it to `showOpportunity()` gives a matching pair and makes the branch read correctly. It is private, so any callers are in this class. The opportunity branch is the one I know of, but I still need to search the class for other calls before renaming. Any posts section the screen has must be driven by some other code, and I should not confuse the two.

The result handler matters more. `onActivityResult` returns early unless `resultCode` is `Activity.RESULT_OK`. It then compares `requestCode` with the literal `0`. On a match it reads `EXTRA_GREETING_MESSAGE` from `data` and posts `viewModel.postUserProfileInfo(userLocalStore.userToken)` on `AppClass.handler` with a 1000 ms delay. The doc comment says 0 is the value of `TARGET_FRAGMENT_REQUEST_CODE`. Whoever registers this fragment as a target probably sends that constant. If someone changes the constant, the literal stays at 0 and the reload stops without any error.

I will compare against `TARGET_FRAGMENT_REQUEST_CODE` directly. I could instead leave the literal and explain it in the comment, but the comment already does that, and it still does not stop the two values drifting apart. Because the comment states the constant is 0, this changes no behaviour today. I will rewrite the comment to name only the constant, so it cannot go stale if the number changes. The rest of the comment stays as it is: the one-second delay, the app handler and the stored user token.

I will leave everything else alone. The fragment types, argument keys, back-stack names (`null` for posts and followers/followings, `""` for products), the `transaction != null` guards and the view changes all stay as they are. This is a naming and consistency pass, and mixing in behaviour changes would make it harder to review. Local renames cannot affect other files. The helper rename cannot either, since it is private. I should still confirm that `TARGET_FRAGMENT_REQUEST_CODE` resolves here without qualification, because it may sit in a companion object or another class.

A test should fix the result-handler contract. With `RESULT_OK` and `TARGET_FRAGMENT_REQUEST_CODE`, a delayed profile reload is scheduled using the stored token. With any other request code, or any result other than `RESULT_OK`, nothing is scheduled. It is also worth checking that a non-empty opportunity list makes the latest-opportunity and see-more layouts visible and hides the empty text, while an empty list goes through `showNoOpportunity()`.